The pay standard (daily salary, daily work hours, and the overtime hours that count as a day) is entered in two places. One is a leader's edit-friend dialog in the friends list. The other is the worker's auto-calc salary settings screen. Each screen builds its own hour pickers and keeps its own "missing value" checks. The pickers are 7.0–14.0 and 3.0–14.0 hours in half-hour steps. The two copies are already marked as meant to match, so they can quietly drift apart. The goal is one shared definition of the pickers, their titles and the validation messages, so both screens behave the same.

Right now FriendsListActivity builds a GridViewDialog in initdialog and implements GridViewDialog.GridViewClick itself. In onClick, the li_daily_worktime case sets tag 0, preselects the current tv_daily_worktime text, titles the dialog "每天规定上班几小时", and fills the list with 0.5*i for i from 14 up to but not including 29. That gives 7.0 through 14.0. The li_overtime_standard case does the same with tag 1, the "加班多少小时算一天?" title, and i starting at 6, which gives 3.0 through 14.0. onGridItemClick writes the chosen string into whichever TextView the tag points to and dismisses the dialog. In httpsave, a leader must have a non-empty daily salary, then a worktime, then an overtime standard, and each gap gets its own message. WorkerAcountHelperAutoCalSalaryActivity has almost exactly the same code, down to a comment saying its worktime range matches the one used when a friend is added. So the duplication is known, and it exists only because nothing shared ever existed.

I'm pulling this into a small class in the dialog package, PayStandardPicker. It owns the GridViewDialog and is the GridViewClick callback. It holds the two TextViews it writes into. It exposes pickWorktime, pickOvertime, and missing(salary), which returns the first validation message or null. I thought about a base activity instead. These two activities differ in practice, though: one builds the fields inside a Dialog's inflated view, the other uses its own content view. Composition fits better than inheritance here. I also considered having each activity pass ranges into a generic helper. That would keep the two numeric ranges in two places, which is exactly what I want to stop.

One ordering detail in FriendsListActivity matters. The TextViews come from the dialog_edit_friend view inflated inside initdialog. So the picker has to be built after tv_daily_worktime and tv_overtime_standard are found, not where gv_dialog was created at the top of that method. Passing null views would fail on the first click. Once the picker exists, the activity drops GridViewClick from its implements list and drops onGridItemClick. The ArrayList/List imports may become unused here, so I need to check whether anything else in the file still uses them before removing them.

For validation, I keep the leader-only gate in the activity: missing is called only when isLeader() is true, and otherwise it is null. The salary is trimmed before it goes in, as it was before. The order (salary, then worktime, then overtime) and all three message strings stay exactly as they were. The worktime and overtime checks still use TextUtils.isEmpty on getText, so whitespace is not trimmed there. I'm keeping that the same rather than changing behavior in a refactor.

The worker settings activity gets the same treatment. It builds the picker after its views are found, delegates the two clicks, and replaces its if/else chain with missing. I need to make sure its existing behavior after a successful check carries over unchanged. GridViewDialog itself stays as it is.

A test should pin down several things. pickWorktime offers exactly 15 entries, from "7.0" to "14.0". pickOvertime offers 23, from "3.0" to "14.0". The current TextView text is passed as the default selection. A grid click with tag 0 writes only the worktime view, and any other tag writes the overtime view. missing returns the salary message first, then the worktime message, then the overtime message, and null when all three are filled. For the friends list specifically, a non-leader save should skip those checks entirely.